The presenter code that starts a big-media download is hard to read and maintain. Its reactive chains use cryptic single-letter operator calls and short type and scheduler references (for example j_2, a_2, .k, .i, .v, zb.a_2.b()). A reader cannot tell which RxJava operator, observer type or scheduler each one means. I want the download handler written against the RxJava and RxAndroid public API, with standard operator, observer and scheduler names, and with exactly the same behaviour. The session-persistence order, threading and error-status handling must not change.

The handler in ExecuteDownloadAssetHandler looks up the download request by library ID. If the request exists, it asks the download repository to check the session. It then emits the request from an inner stream after setting the session ID and persisting the request. The next step feeds that request into DownloadBigMediaUseCase, and an observer consumes the progress. On error, it looks the request up again and stores a status that matches the exception type. That write runs on a background scheduler and is observed on the main thread. Every step of this is written with unclear names: j_2.e, .i, .v(zb.a_2.b()), .m, .j(ib.a_2.a()), .k and a_2. Nothing in the file says what they are.

The intent can be recovered from how each piece is used. j_2.e with an emitter is Observable.create, and a_2 subclassed with onNext is DisposableObserver. A two-lambda .k is subscribe. zb.a_2.b() sits in a subscribeOn position and ib.a_2.a() in an observeOn position, so they are Schedulers.io() and AndroidSchedulers.mainThread(). A blind rename would be wrong, though. The letter .i means flatMap on the checkSession chain, where the lambda returns an Observable. On the findRequestByLibraryID result in the error path, the same letter is a map whose lambda only updates the model. Likewise, .v and .m both mean subscribeOn, on different reactive types. So I have to resolve each call from its receiver type and what its lambda returns, not by letter.

I want a straight translation and no restructuring. The ordering comment matters: the session ID is set and the request persisted before onNext. That guarantees the repository already holds the session when DownloadBigMediaUseCase starts. Keeping Observable.create with subscribeOn(Schedulers.io()) keeps that write off the caller's thread and keeps that order. The error-path status update stays fire-and-forget, with empty success and error handlers, exactly as now. The imports change to the io.reactivex packages.

The same cryptic style appears in sibling classes in this presenter package. These include DownloadLicenseStep, StartDownloadManifestObserver and the manifest-item stage that adds a Volley request to the shared queue. They need the same treatment, or the package ends up half converted. In those classes p_2.d becomes Single.create and r_2 becomes SingleObserver. I need to check that each converted signature matches what its callers expect. For example, the manifest-item stage returns an ObservableSource.

A test should use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampoline. It should then assert three things. The request passed to DownloadBigMediaUseCase carries the session ID from checkSession and was persisted first. Each failure exception leads to the matching requestStatus being written through downloadRequestRepository.update. Progress still reaches the DisposableObserver's onNext.